The callback hub class is hard to read and review. Its locals and parameters carry short, meaningless names (single letters, names like xe, bt, di, uri1), so it is unclear what each value holds. It also keeps dead leftovers: unused text-alignment locals in the colour-pick handler and the import they needed. I want the file to read clearly, with descriptive names and no dead code, matching the naming cleanup in the neighbouring coroutine flow classes. Runtime behaviour must not change at all: collection, stream rewinding, ad callbacks, bidding callbacks and quote rendering all work exactly as they do today.

The hub packs many unrelated callbacks into one class, picked by `kind`. Today almost every local is an opaque short name. In the flow-collection branch the checked collector is `xe` and the block's return value is `o`. `rewindAndGet` casts to `b`. The ad-open branches each bind their loader to `b`. The colour-pick `onClick` calls the activity `b`, the dialog `di`, and its bitmap `bitmap`, `bt` or `sample` depending on the branch. The reward-failure handler takes `i` and `s`. The stream constructor uses `q`, and the content-info constructor takes a second URI named `uri1`. With one name meaning different things in different methods, each method is hard to follow.

The cause is just naming and leftovers, not logic. Each branch of `onClick` builds `val alignment = Layout.Alignment.ALIGN_CENTER` and never uses it, since `BitmapUtils.drawText` does not take it. That dead local is the only reason `android.text.Layout` is imported. I remove all three locals and the import. The related flow classes (`SafeCollectFlow`, `CallbackFlowBuilder`, `DistinctUntilChangedFlow`) are being renamed the same way, so I use their vocabulary: `checkedCollector`, `outcome`, `result`, `continuation`. The hub's collection branch then reads like those classes.

I rename rather than restructure. Splitting `onClick` so its three branches share the colour and shadow setup would be tempting, since the branches differ only in how the bitmap is made. But that changes ordering. The `fundo_1` branch calls `createBackgroundBitmap` after setting the paint, while the `0` branch scales `sourceBitmap` before. A pure rename keeps the risk near zero. Inside each branch I call the bitmap `bitmap`, which is fine because each `when` arm has its own scope. The ad branches keep the `?.let` shape and the second access through `loader.adCallback`. The native branch still reports only the impression.

One spot needs care. The reward-failure handler logs `e.toString()` today, and I want to pass `error` directly. That only compiles, and logs the same text, if `Utils.adapterError` returns a string. It probably does, given it is used as a log message, but I check its signature before dropping `toString()`. If it returns an object, I keep the explicit conversion. Constructor parameter renames such as `uri1` to `linkUri` are source-only. Kotlin callers using named arguments would break, so I search for any call that passes `uri1 =`. Overridden parameter names like `token` and `error` can trigger a warning if they differ from the supertype's names. That is harmless, but worth a glance.

Nothing else should change. The mark limit stays 5242880, and `rewindAndGet` still resets and returns the same stream. The collection branch still sets `frame.collector` and `frame.label = 1` before invoking, releases the collector when an exception is thrown, returns `COROUTINE_SUSPENDED` while suspended, and otherwise hands the collector to the shared release path. The Pangle error domain stays "com.pangle.ads". The dialog is still dismissed in every case.

Tests should pin behaviour, not names. For `onClick`, each of the three background cases should set the paint colour to the picked colour and apply the same shadow layer. Each should store a bitmap in `resultBitmap`, show it in the image view, and dismiss the dialog. For the stream constructor, reading past some bytes and calling `rewindAndGet` should replay from the start. The ad-open path should report open before impression for app-open, interstitial and rewarded, and only an impression for native. The collection branch should release the collector on both success and exception.